In the device-details action, the local variable that holds the router graph is created as an empty Properties object and then overwritten for routers. The empty object is pointless, and the name `rout` is cryptic. This is a small readability cleanup with no change in behaviour.

Right now `rout` is set to `new Properties()` before the check on whether `devicetype` equals "Router". Inside that branch it is immediately replaced by the result of `getRouterGraph`, and that result goes into the "RouterGraph" request attribute. Outside the branch `rout` is never read, so the empty instance only misleads. A reader could take it as a non-null fallback, and the comment already warns that `getRouterGraph` may return null. I'll declare the variable without an initializer and rename it to `routerGraph`. Because it is only assigned and used inside the router branch, the compiler's definite-assignment check still passes.

I'm keeping the declaration where it is rather than moving it into the `if`, which keeps the change minimal. I'm also not adding a null fallback, because the attribute has been set to whatever `getRouterGraph` returns and I don't want to change what the JSP sees. A quick check that router and non-router device pages still render the same is enough.